Many accessor methods in the synthetic PSI class base, and in related Clojure plugin classes such as the class finder and the API reference contributor, store a result in a throwaway local and return it on the next line. Several of those locals use raw types like List or Collection, so the compiler reports unchecked conversions against the declared generic return types. The code is noisy, hides real warnings, and makes simple delegating methods look more complex than they are. I want these methods to return their values directly, with no raw types, and no change in behaviour.

Right now almost every delegating method in AbstractSyntheticClass follows one shape. getFields, getMethods, getConstructors and getInnerClasses read from myInnersCache into a local. getSupers, getSuperTypes, getAllFields, getAllMethods, getAllInnerClasses and findMethodsBySignature do the same with PsiClassImplUtil. Each then returns that local. The local adds nothing: it is never checked, changed or logged, and it only restates the type the method already declares.

The real problem is in the few places where that local is declared with a raw type. getOwnInnerClasses puts Collections.emptyList() into a raw List. findMethodsAndTheirSubstitutorsByName and getAllMethodsAndTheirSubstitutors put PsiClassImplUtil results into raw Lists. getVisibleSignatures puts PsiSuperMethodImplUtil.getVisibleSignatures into a raw Collection. Returning a raw List from a method declared as List<PsiClass> or List<Pair<PsiMethod, PsiSubstitutor>> is an unchecked conversion. The compiler warns about it and stops checking element types at that point. Those warnings then sit among any that matter. Returning the expression directly lets the declared return type act as the target type. Collections.emptyList() infers PsiClass. The helper calls probably already return suitably parameterised collections, so the warning goes away without any cast or @SuppressWarnings.

I could keep the locals and just give them proper generic types. That would remove the warnings but keep the redundant line everywhere. It would also leave a local in getInitializers and getTypeParameters, which only pass back EMPTY_ARRAY constants. The simplest form is one return statement per method, and that is also how the rest of the class reads. I'll fold all of them the same way, including the array-returning ones, so nobody is left wondering why some methods use a temporary.

The same shape appears in other files, so they should be cleaned together. ClojureClassFinder.findClasses and the package lookup build an array with toArray into a local before returning it. In ClojureApiReferenceContributor, the reference providers and the resolve and variant methods do the same with arrays, EMPTY_ARRAY constants and one-element array initialisers. An array initialiser like {new NamespaceReference(...)} is only legal in a declaration. To return it directly it has to become an explicit new PsiReference[]{...} or new ResolveResult[]{...} expression. That is the one spot where the rewrite is more than deleting a line. The @SuppressWarnings("unchecked") on the cast inside findClasses stays, because it covers the cast and not the returned local.

For edge cases, the methods must keep returning exactly what they returned before: the same cached arrays, the same shared EMPTY_ARRAY instances, and the same collection objects from the helpers. Nothing is copied or wrapped, so identity and mutability do not change. The @NotNull annotations stay on every method, and each returned expression is the same one that satisfied them before. Where methods such as findInnerClassByName or hasTypeParameters were not written this way, I leave them alone. Other files that the search turns up still need a look for the same pattern.

Since behaviour is meant to be identical, there is no new logic to test. Existing resolve, completion and class-lookup tests should pass unchanged. If I add anything, a test should check that getOwnInnerClasses returns an empty list and that getInitializers and getTypeParameters return their empty-array constants. Beyond that, the useful check is that a clean compile no longer reports unchecked conversions in these methods.